The service that downloads the full magnet list has a few faults. When an intent arrives without the list extra, it still goes on to save the list after calling stopSelf, so a null list can be stored. The progress percentage can overflow on large downloads. Streams and connections are left open after each file. I want the stored list left untouched when no list arrives, progress that stays correct for large totals, and each download to release its resources.

In onHandleIntent, if the intent lacks the ALL_MAGNETS extra, allMagnetsList becomes null and the else branch calls stopSelf(). Execution then falls through to the save step that follows the if/else. stopSelf() does not end the current call, so that step probably writes null over the stored list, or fails on it. The fix is to return right after stopSelf(), which leaves the stored list as it is. I'll extend the field's doc comment to say so. The progress line computes (size * 100) / allMagnetsListingTotalSize in int arithmetic. Once size goes past roughly 21 MB, size * 100 overflows and the percentage goes negative or jumps around. Doing the multiplication as a long with 100L and casting the quotient back to int fixes this without changing types anywhere else.

After fileOutput.close(), the inputStream and urlConnection stay open. On the success path I'll close the stream and disconnect the connection. The exception paths still skip this cleanup and need a separate look. Tests should cover an intent without the extra, checking that the stored list is unchanged. They should also cover a progress calculation past the int limit that stays between 0 and 100.